DivExtensionsProvider and its sibling providers rely on single-letter types and helpers (`e`, `h`, `l.m.q_2.f`) whose meaning is unclear. They should use the dependency-injection library's standard annotation, factory interface and null check, so readers can tell what they do. Behaviour must not change.

Today DivExtensionsProvider is annotated with `@e` and implements `h<List<? extends DivExtensionHandler>>`. Its static `provide` passes `component.getExtensionHandlers()` through `l.m.q_2.f`, which is probably a not-null check on the provided value. The class comment says every `get()` goes through `provide()` and the list is never copied or cached. That contract is fine; only the names are the problem.

I'll switch to Dagger's own `@DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`. A hand-written null check or a local interface would also work, but the library types are probably what the generated component code expects a provider to be. The same swap goes into the other configuration providers, such as VisibilityHandlerProvider, DivDownloaderProvider and ExecutorServiceProvider, which follow the same pattern. Any other users of the `l.m` types still need a look.

Tests should pin down three things: `provide` returns the exact list instance from the configuration; `get()` reads the configuration again on each call; a null from `getExtensionHandlers()` fails with a NullPointerException instead of passing through.